In the bind-card screen, the EditText bound to `R2.id.et_reserved_phone` is stored in a field named `etServedPhone`. This is a misspelling of "reserved phone", which is the bank-reserved phone number the user types in. The wrong name makes the validation and SMS-code request code harder to read and search, because it no longer matches the layout id or the domain term. The field should be named so it clearly matches the reserved-phone input. Behaviour must stay exactly the same: the same checks, the same toasts, and the same value sent when requesting the bank SMS code.

The activity binds the reserved-phone EditText through `@BindView(R2.id.et_reserved_phone)`, but the field is called `etServedPhone`. The field is read in two click branches. In the get-SMS-code branch it is checked for emptiness, checked with `CommonUtils.isPhone` on the trimmed text, and then its untrimmed text is passed to `goBankSmsCode` together with the user id and card number. In the `btn_commit` branch it goes through the same empty and phone-format checks before the SMS-code-enabled check. Nothing here is a bug. The name simply drops the "Re" and no longer matches the layout id.

I'm renaming the field to `etReservedPhone` and updating each read site, and nothing else. The binding uses the annotation's id, not the field name, so the layout and the ButterKnife binding are unaffected. I'll keep the untrimmed value in the `goBankSmsCode` call exactly as it is, even though validation trims. Changing what gets sent is a separate decision, and this change should stay purely cosmetic. The field is probably package-private or private to this activity. Still, I'll search the project for `etServedPhone` in case another class or a test references it. My understanding is that no other file needs to change, but the search will confirm it. I'll also check that any later uses past the lines I'm editing, such as a commit request building its parameters, are renamed too. Otherwise the build will fail, which is at least an easy failure to notice.

There are no new edge cases, because the logic is identical. If there is a UI test, it should still pin down the existing behaviour: an empty phone shows "手机号码为空！", an invalid phone shows "请填写正确的手机号码！", and a valid phone triggers `goBankSmsCode` with the entered text. A clean compile is the main verification.